Several branches of CaseFunction's dispatch assume the wrong types for what they receive. The velocity branch (case 13), the lifecycle state-change branch (case 17) and the clipped-drawing branch do not match the objects and helpers actually passed to them. They can fail with cast errors, or clip a different canvas than the one they save and restore. Each branch should work with the real argument types. The clipping branch should clip the same canvas it saves, so content drawn with a positive width is clipped correctly and the canvas is cleaned up afterwards.

Case 13 casts secondValue to Dispatch, but the velocity path is probably handed a VelocityDispatch, so the cast should name that type. Case 17 has the same problem in two places. It treats firstValue as a Callback when the callers probably pass a plain in1 function. It also builds a ValueRef for StateChangeHandler, but the handler probably expects a ValueHolder2. I will not touch ValueRef itself, because other code such as the selection collector still relies on its value field. Case 17 only needs to stop using it. The observer and the Binding must still share the same handler and ref instance.

The drawing branch is the subtle one. When width is greater than zero, it calls save on drawer.getCanvas(). The clipRect call, however, goes through ((DrawOwner) drawer.owner).drawer, cast to CanvasDrawer. That is a different route, and it can reach a canvas other than the one that was saved. If so, the clip is never undone by the restore, or it hits the wrong surface. I will send clipRect to drawer.getCanvas() through CanvasBridge.of, so save, clip and restore all act on one canvas. I also want the bounds to come from Bounds.of(drawContext) instead of the raw drawParams field, so the branch does not depend on that field's type. The finally block restores the canvas and puts back the size captured before save. A shared helper that does exactly that is probably meant for it. When width is zero or negative, the content must still be drawn unclipped.

Tests should cover each branch. Case 13 should accept a VelocityDispatch. Case 17 should register an observer whose handler holds the same ValueHolder2 as the Binding. The clipping test should check that clipRect lands on the drawer's own canvas and that the canvas and size are restored after drawContent, including when it throws.